Several coroutine bodies, including the account-details insets collector, use an opaque scope type, `Cc.C_2`, where the standard kotlinx.coroutines `CoroutineScope` belongs. This makes the code hard to read and keeps it from fitting ordinary coroutine APIs. They should use the real scope type.

Today `CollectInsetsSuspendLambda` implements `suspend (C_2) -> Unit` and its `invoke` takes a `C_2` scope, which it never really uses beyond receiving it. The body only reads `activity.insetsFlow` and collects it for the fragment. The unclear `C_2` name hides the fact that this is simply a coroutine scope. Because the lambda's type signature is what the launching code passes, the type has to match whatever builder starts it. I swap the import to `kotlinx.coroutines.CoroutineScope` and change both the supertype and the `invoke` parameter.

I change the type everywhere instead of adding an alias, because the other coroutine classes (`StoreUrlCoroutine`, `OnboardingSettingsCoroutine`, `RecommendationSubmitCoroutine`), the `collectInsets` extension and the `ProfileContent` casts and comments all name the same type and have to agree. `F_2` stays as it is. The call sites that construct and launch these lambdas probably need a look to confirm they pass a real `CoroutineScope`. A compile check plus a test that the insets padding still applies when the activity emits new insets should be enough.